The food page's status line does not reflect the most recent feeding. It is built from the entry before today's list instead of the latest session. After a feeding, the status line should read "Last nursing…" based on that feeding's own session.

In FoodDataHandler, the next-entry composite comes from foodItemStore.loadComposite on the key of results.getLastEntry(). That entry appears to be the one preceding today's list, not the newest feeding. So the status line's "time since last feeding" is anchored to the wrong session, and it may be missing when that older entry does not exist. The same method already stores foodStore.getLatest(profileId) in the result, under the unclear name leftPumping. I will load the composite from that value instead of adding another store query. The null guard has to move with it, so that a profile with no feedings still gets no next entry.

This test file only pins the behaviour. After the existing scenario, where the first row shows "Left\n0:0" and the buttons show the Left/Right timers, I read the text of R.id.StatusLinePanel and assert that it starts with "Last nursing". That needs the R import.